The item classes call LayerViewConfig's static members by casting null to LayerViewConfig, for example ((LayerViewConfig) null).setText(""). Some parameter and local names are also misleading. Readers can mistake these calls for instance calls or bugs, so the code should say what it does.

In TimingItem, createItem, select and reset reach LayerViewConfig.setText, setValue and clear through a null cast. This works only because those members are static. The LayerViewConfig class comment exists just to explain that pattern. The cast adds nothing and suggests an instance or a missing object. I'll call the members through the class name instead. That is the same static dispatch without the cast, so behaviour stays identical. Once no caller uses the null reference, the comment has no purpose and can go. I'll also rename itemTemplate to message and session to layout so each name matches its type and use.

ItemUse and ItemTemplate use the same casts and need the same edit. ItemUse also gets renames in useItem, computeLimits and select. A grep for any remaining "(LayerViewConfig) null" should come back empty. No tests should change, and the existing select and reset behaviour should pin down that nothing moved.